When loading the common codes on the wishlist screen fails, the loading indicator stays on and the user gets no message at all. A failed request should stop the loading indicator and show the server's error text. Code 1002 should stay silent.

The common-codes request in WishlistPresenter has an onError callback with an empty body. Its onNext parses the response data string into a CommonCodesBean with fastjson and passes it to getView().showCommonCodes. If the request fails, nothing happens, so any loading state the view showed never ends and the user sees nothing. The comment in onNext even says an error shows nothing, which describes the gap rather than a decision anyone wanted.

I'll fill in onError to call getView().hideLoading() first, so the spinner ends in every failure case. Then I'll show e.response with ToastUtils.showShort, but only when e.code is not 1002. 1002 is probably a code that gets handled elsewhere or that users shouldn't see, so it stays quiet. I'll also update the onNext comment to match the new error behavior.

A test should check that hideLoading is called for every error code, and that a toast appears for other codes but not for 1002.